The cache-service connection callback for the podcast screen is hard to read and maintain. It calls opaque accessor-style static methods on the activity, such as access$4200, access$6300 and access$7100. It also uses method names on the playlist, audio service and adapter that no longer match how those classes are named elsewhere in the app. The callback should use the same clear, descriptive names as the rest of the screen and the playback connection, with its behaviour unchanged.

On connect, the callback does four things. It asks audioCacheService for "Podcast13514_cache.dat". It enables the audio service only when the screen's playlist is the same as the service's playlist. It hands the cache service to the list adapter, if there is one. Finally it kicks off cache loading through access$6300. On disconnect, it clears audioServiceBound, calls access$7100, and clears the adapter's cache source.

Those synthetic-looking access$ calls and the older names (isSameAs, setUseCache, setCacheSource) don't match what PlaybackServiceConnection is being moved to. That class uses isSamePlaylist, setActive, isAutoStartEnabled and startCacheLoad. So I'm mapping each call to its descriptive equivalent: access$4200 becomes isAutoStartEnabled, and access$6300 becomes podcast.startCacheLoad(). For access$7100 I'm writing the field reset directly, setting playbackListener to null. That is simpler than adding another helper and makes the side effect visible.

The adapter's setter becomes setCacheService. The null argument needs a cast to keep the call unambiguous, and the target type is now PlaylistListener. I still need to check that PlaylistAdapter declares that parameter type and that nothing else calls the old setter. The standalone isAutoStartEnabled() calls whose result is discarded are kept as they are. The null checks and the order of operations stay exactly the same.

A test should bind and unbind the cache service and check three things. The service is activated only when the playlists match. The adapter receives the cache service on connect and null on disconnect. playbackListener is null after disconnect.